The shell tests repeat the same helper for "tap a tab button and get the fragment that is now shown." The web tabs test and the live-tab return test each keep their own private copy. Tab-switching in tests should go through one shared helper next to the other shell testing utilities. Then the copies cannot drift apart, and new tab tests can reuse it.

WebTabsTest and LiveTabReturnTest each define a private static open(MainActivity, int). It calls performClick on the view found by tabId, idles the main Robolectric looper, and returns ShellTesting.shownTab(main). The two bodies are identical. ShellTesting already holds openMain, shownTab, loadedUrl and the other flow steps, so this one belongs there as a package-private static openTab with the same three steps. I keep the steps in the same order, so the tests behave exactly as before. I could have put it in a shared base class instead, but the tests already call ShellTesting statically, so a base class would add a second pattern for no gain.

Each call site then uses ShellTesting.openTab. In WebTabsTest, shadowOf and Looper are no longer used anywhere, so I drop those imports. LiveTabReturnTest still idles the looper directly after recreate(), so its imports stay. ShellTesting probably needs shadowOf and Looper imported, if it doesn't already have them. No new test is needed, because the existing assertions on fragment type, loaded URL and the shown/hidden tab string already cover this helper.